The failed-file list in ImageAssetManager is guarded by hand: every read, add and clear of mFailedKeyList is wrapped in its own synchronized block. This is verbose, and any future access that forgets the lock silently breaks the thread-safety of the list. Image decoding can happen off the main thread while recycle() clears the list, so correctness here matters. The list should be safe for concurrent use by construction. The behaviour must not change: a file that failed once keeps returning null until recycle() clears the failures.

Right now mFailedKeyList is a plain ArrayList created in the constructor. readJPGById checks contains(fileName) inside a synchronized block on the list, and each of the two catch paths (IOException and general Exception) adds the file name under the same lock. recycle() clears it under the lock as well, after checking it for null. Each use is a single operation: one contains, one add or one clear. None is a compound read-then-write, so nothing depends on holding the lock across several calls.

Because of that, a synchronized wrapper from Collections.synchronizedList gives the same guarantees. Each method locks on the wrapper itself, which takes the place of the list the old blocks locked on, so the protection stays the same. I'll change the field type to List<String> so it can hold the wrapper, then drop the explicit blocks and the temporary failed boolean. I'm not using a concurrent set, even though membership is all that matters and duplicate adds can happen. That would be a larger semantic shift than this cleanup needs. Duplicates were already possible before, since two threads failing on the same file can both add it, and a duplicate is harmless for contains and clear. The null check in recycle() stays, because the list is only created in the constructor that takes the map, and other constructors probably leave it null. That still needs a look.

I should scan for any other use of mFailedKeyList, such as iteration, which with a synchronized list still needs manual locking. A test should fail one file, confirm repeated reads return null without a retry, call recycle(), and confirm a retry happens. A concurrent stress test of adds against clear would also catch regressions.